The view-event observables in app.rxview are built on short, unclear type names (l_2, s_2, qf.a_2, b_2.a, and an abstract method a()). This makes the layout-change observable hard to read and maintain. It should be expressed with the standard RxJava Observable and Observer types, the Android main-thread disposable, and a readable main-thread check, with unchanged behaviour.

ViewLayoutChangeObservable currently extends l_2<Unit> and overrides subscribeActual with an s_2 observer. It bails out early when b_2.a(observer) fails. Its LayoutChangeDisposable extends qf.a_2 and implements View.OnLayoutChangeListener, and its override a() removes only this listener from the view. Reading it, those names plainly play the roles of Observable, Observer, the main-thread guard, MainThreadDisposable and its onDispose hook. So I am renaming to those real types rather than adding wrappers or aliases, which would leave two vocabularies in the codebase.

The sibling observables for clicks and focus changes and the cg.b_2 Maybe wrapper move to the same names, as do callers like the fragments using clicks(), so all of them have to line up. The logic stays the same. The guard still returns before any listener is registered, layout bounds are still ignored with Unit emitted, and dispose still removes just this listener. A test should subscribe, trigger a layout change and expect one Unit. After disposal it should check that the listener is gone while other listeners on the view remain.